The note-loading background task no longer fits the rest of the notes screen. It still imports DaoException from the old greenDAO package, posts its result through an event-bus call with unclear names, and reads fragment fields that no longer match the fragment. Its sibling tasks for albums, attachments and adding notes to an album are being moved to the current greenDAO and EventBus APIs at the same time. The notes list should load, sort, filter by the search text and publish its results the way those tasks do.

Today LoadNotesTask catches de.greenrobot.dao.DaoException and publishes the loaded notes through org.greenrobot.eventbus.c_2.a().c(...), a call whose names are unclear. It reads fragment.noteList for the item count, and passes fragment.sortOrder, the matching entry from fragment.sectionProviders and fragment.sortAscending into queryNotes on the background thread. The other loaders are moving to org.greenrobot.greendao.DaoException and EventBus.getDefault().post(...), and AddNotesToAlbumTask is moving to read notes from fragment.mItemsAdapter. So this task should match those names, or it falls out of step with the fragment.

I switch the import to the greenDAO 3 package and post the LocationList through EventBus.getDefault().post, as the album and attachment tasks do. I take the placeholder check from mItemsAdapter.getItemCount(). I build the query from mSortOrder, mSortStrategies.get(mSortOrder) and mQueryText. That last one swaps a sort-direction flag for the search text. So I need to check that queryNotes on the fragment really takes the query text as its third parameter now, and that a null or empty search is handled there. Keeping the old sortAscending argument would compile only if that field and signature still exist, which I doubt. Snackbar.make(...).show() and setLoading already use the plain API, so they stay as they are.

The error path stays the same. A DaoException is reported and logged, notes stays null, and onPostExecute shows the "Failed to load all notes" snackbar instead of posting. A test should check three things. A successful load posts one LocationList carrying the showPlaceholder and showHeader flags. A DaoException posts nothing. The placeholder switches to state 1 only when a placeholder is requested and the adapter is empty.